The object `ProgressRunner` publishes while a `runWithProgress` call waits is called a "state", but it is really a pending request. It carries the texts, the action and the waiting caller's continuation, which the displayer must resume or cancel. The name should say that so UI code handles it correctly.

Today `ProgressRunner` serialises callers with a `Mutex`. Inside `runWithProgress` it suspends in `suspendCancellableCoroutine` and puts a `ProgressState` into `progressState`, a Compose `mutableStateOf`. That object holds `cancelText`, `endingText`, `block` and the continuation. A `finally` clears the value on resume, cancellation or error. Storing a `ProgressState` inside a mutable state named `progressState` reads as "state of a state". It hides the fact that whoever picks the value up owns a live continuation and has to finish it. Otherwise the caller waits forever and the mutex stays held.

I'm renaming the type to `ProgressRequest` and keeping the property name, because the property really is observable state. The constructor keeps the same parameter order, so the call in `runWithProgress` only changes its type name. The class gets a doc comment spelling out the resume-or-cancel duty. Every place that reads `progressState.value` or names the old type, probably the UI that shows it, needs a look and an update. A test should pin down three things: the published request carries the given texts and action; resuming its continuation returns that value from `runWithProgress`; and `progressState` is back to null after both resume and cancellation.